The add-realm panel carries dead weight: it stores manage-panel and copy-realm flags that nothing ever reads. It also still has empty getCapabilities and load stubs, and imports Capabilities. This clutter misleads readers into thinking those modes change behaviour. Trim it so the panel contains only state that matters, without breaking callers that still invoke the setters.

In AddRealmPanel, setIsManagePanel and setIsCopyRealm assign to boolIsManagePanel and boolIsCopyRealm. I can find no reader of either field in this class. boolIsEditRealm is a different case: it remains as a field, so I keep it and its setter untouched. The empty getCapabilities, which returns null, and the empty load are the same stubs I am taking out of the other DataBean panels in this sweep. Those include LanguageTagPanel and BinaryData, while EditAclPanel, DeleteAuxiliaryPanel and SchemaAttributeBean lose only getCapabilities. That only compiles if DataBean no longer declares them, so I need to confirm the interface before relying on it. Once getCapabilities goes, the Capabilities import has no use.

I could delete the two setters outright, but the realm manager and other callers probably still call them. Keeping their public signatures with empty bodies avoids touching every call site. A short comment explains that the dialog always runs under the realm manager, has no copy mode, and keeps nothing. This matches how BinaryData.setStatusInfo and the setApplicationParms methods in the ACL and auxiliary panels are being handled. save stays as it is. The main check is that the project builds cleanly. A test should also pin down that the add and edit realm flows behave as before whatever those setters are passed, since nothing reads the values any more.